In the videos screen, when loading fails the reload control shows, but tapping it only brings back the progress spinner and never asks for the data again. The screen stays stuck loading. A tap after a failure should actually retry the request.

Right now the click listener on LoadingNewsInfo swaps visibility and nothing more. It shows NewsLoadingProgressBar and hides VideoIcon, but it starts no request, so the spinner spins forever. The icon is what signals a failed load. I think it makes sense to act only when VideoIcon is visible. That way a tap during a load that is already running, or after a load has succeeded, does nothing, and taps don't stack up duplicate requests. When it is visible I show the progress bar, hide the icon and call GetData() again. GetData() is probably the same path the first load takes, so I reuse it instead of writing a separate retry routine.

The test should start with no stored id in the "Video" prefs so the first request fails. It should then check that the icon is visible and the progress bar is gone. Next it stores an id, clicks LoadingNewsInfo, waits until ShowAlarmView has children, and then checks that result has the expected count. That pins down that the tap really fetches again.